The audio recorder dialog is out of step with the reworked investigation screen and the renamed shared helpers. It still hands saved recordings to the old section page and calls the previous names for error logging, file creation and preference lookup, so it no longer fits with the rest of the app. After recording and saving, the audio file should reach the investigation page the user is currently viewing, along with its field id and location. Failures should be logged the same way as elsewhere. Capturing audio during an inspection is part of the evidence flow, so this must keep working.

The dialog records to a file under an "Audio" folder inside the app folder for the current uniqueId. When the user saves, it checks whether the host activity is an InvestigationActivity. If so, it asks pagerAdapter for the fragment at InvestigationActivity.viewPager's current item, assigns the result to a SectionFragment2 variable and calls saveAudioFile with the file, fieldId and a "latitude,longitude" string. Each catch block reports through ErrorLogger.reportException and then through EvidensApplication.appConfig.reportError. The uniqueId comes from EvidensApplication.prefs.get, and the output path comes from folderHelper.createFile.

Those shared entry points are being consolidated. Callers elsewhere already use appConfig.log with ExceptionFormatter.format, folderHelper.getOrCreateFile and prefs.getValue. MarkingActivity is moving from logError and getFile to the same names, and TableFormBuilder is moving to getValue and format. The investigation screen now builds one InvestigationFragment per section, and its pager adapter returns that type. So the SectionFragment2 variable and the saveAudioFile call no longer fit. I need to bring this dialog in line rather than keep old names alive through aliases. Keeping both names would leave two ways to log and two ways to create files, and the point of the rework is to have one.

For the page handoff, I will take the fragment as an InvestigationFragment and call sendImageToPage with the same three arguments. Judging by its name, that is the page's general way of receiving a captured file for a field, and audio goes through it like images do. I still need to check that it handles an audio file correctly: it should store it against fieldId with the location string and not assume the file is an image. I will keep the instanceof check on the activity, so that when the dialog is hosted elsewhere it simply dismisses. Whether getFragment can return null for the current position is something I still need to check.

The file step has a quirk that I am keeping. The comment says the file is created and then deleted, so that only its path is used and the recorder writes a fresh file there. With getOrCreateFile, an existing file at that name would be returned and then deleted, which gives the same outcome. That block catches only IOException. Java refuses to compile a catch for a checked exception the try body cannot throw, so I need to confirm that getOrCreateFile still declares IOException, or else widen the catch. The folder creation and prefs.getValue calls already sit inside catch (Exception), so that part is fine.

The logging edits are mechanical. The message stays ExceptionFormatter.format(e), the tag stays the class's simple name plus the method label, and the last two arguments stay null and "Error". Only the method name changes, to log. The import moves from SectionFragment2 to com.calsator.investigation.InvestigationFragment. Other callers of saveAudioFile, reportError, createFile or prefs.get should be found with a project-wide search, since the files not in front of me probably have the same references.

A test should cover saving from inside InvestigationActivity. It should check that the current page receives the recorded file, the dialog's fieldId and the "lat,long" string, and that the dialog then dismisses. It should also check that uniqueId is read through getValue with the uniqueIdentifier key, and that the recorder's output path sits under the Audio folder for that id. It should check that a failure in prepare is logged through appConfig.log with the "onClick" tag instead of crashing.